ProblemInfoResponse types its problem and answer payloads as i_2 from a package called gd, and its clone calls an unclear c(). This makes the model hard to read and maintain. The payloads should use the standard Gson JSON object type, and clone should still give independent copies of both payloads.

Today ProblemInfoResponse takes problemData and answerData as gd.i_2. Its clone() passes problemData?.c() and answerData?.c() to a new ProblemInfoResponse, together with the other fields and patternExampleInfo?.clone(). The names tell a reader nothing. Nearby entities such as ProblemInfo, BookmarkProblem and the bookmark detail responses are moving to com.google.gson.JsonObject and the real Expose and SerializedName annotations. So this class should take JsonObject for both payloads to stay type-compatible with whatever builds it or reads from it. The field accessors in TopicItemProblemInfo move from v(...) to get(...) in the same way.

For clone I will use JsonObject.deepCopy(). A shallow copy, or simply passing the same reference, would let a caller's edits to the clone's nested JSON leak back into the original. The null-safe calls stay in place, so a null payload still clones to null. Callers and subclasses that hand i_2 into this constructor probably need updating, and I should check them. A test should clone a response with nested payloads, change the clone, and assert the original is unchanged. It should also check that null payloads still clone to null.